The search results list and grid each show a header item and a "did you mean" item. Today the header is fed from the state's old `header` field, and the "did you mean" suggestion is drawn by a general utility holder that mixes it with unrelated helpers. The search state now carries its title data under a clearer name, and the suggestion UI should live as its own small component. The section content must keep showing the same header and suggestion in both list and grid.

`SearchResultSectionContent` is one class that switches on a kind to build each lazy item. The header cases for the list (case 0) and the grid (case 7) call `HeaderKt.Header` with `this.state.header`. The "did you mean" cases, case 2 and the default case, call `AppUtils.DidYouMean` with the same padded modifier (`a_2.k(f0.j_2.c, 8)`), the state, the composer and 6. The comment on case 2 says the two calls must be edited together, so I change both in one pass and keep their arguments the same.

The suggestion composable moves into its own file under `app.ui.util`. Its JVM name is `DidYouMeanView`, so from Java I call `DidYouMeanView.DidYouMean`, and the import changes from `AppUtils` to that class. I only repoint the call rather than keep a forwarding method on `AppUtils`, because a forwarding method would leave two entry points that could drift apart. The new `Header` takes a `TitleState`, so the header cases pass `this.state.titleState`. The recomposition skip checks around each call stay as they are. Other callers of `AppUtils.DidYouMean` or of `SearchResultState.header` probably exist elsewhere and still need a look.

Edge cases are handled inside the composables. `DidYouMean` returns early and draws nothing when `didYouMeanModel` is null. `Header` shows the similar-product count only when it is above zero. A test should pin down a few things. The list and grid header items should render the query and product count from the title state. The suggestion item should draw nothing without a model. Pressing the suggestion should pass `model.modified` to `onDidYouMeanClick`, in both the list and grid kinds.